Several Robolectric test classes each carry their own copy of the loop that finds a navigation drawer item by title and triggers it. The copies have already drifted in style. There should be one shared, reusable way for tests to pick a drawer item by title, the way a user would.

Today GetReimbursementTest (its private drawer method), MainScreenTest.select, ChangePasswordTest, ReimbursementStatusTest and PendingApprovalTest each fetch the Menu from the NavigationView with id nav_view. Each walks the items, compares the title with the string it wants, and calls performItemAction on the menu cast to MenuBuilder. The code is duplicated, and every copy pulls in NavigationView, MenuBuilder and sometimes Menu imports. ErpStandIn already holds shared test helpers such as signIn, click and idleUntil, so the loop belongs there as a static method that takes an Activity and a title. I keep the behaviour exactly as it is: an exact title match, flags of 0, no break after a match, and no idling afterwards. Each caller still does its own idleUntil or looper idle, because the callers wait for different conditions.

The callers then reduce to one-line calls, and each test file drops the imports that no longer have a use. MainScreenTest probably still uses NavigationView and Menu elsewhere, so those imports should only go where they are unused. A drawer title that doesn't match still does nothing, the same as before. The existing tests are the check: they should pass unchanged.